Notices that carry attachment links sometimes open the wrong file or none at all. The code takes the link from the first archive prefix up to the first occurrence of an extension anywhere in the text. A ".pdf" or ".jpg" mentioned before the link, or a second attachment, therefore yields a cut-off, overlong or invalid URL. Which extension wins depends on the order of the checks, not on the text. Links with accents or "ñ" are also garbled. The link should be the first real attachment after the prefix, taken whole, with its characters intact, in every screen that shows notices.

Today the image block in bando2 checks that the text contains inicio_text and any image extension anywhere. Each extension check then does bando.substring(bando.indexOf(inicio_text), bando.indexOf(ext) + 4 or 5). The start is always the first prefix and the end is always the first occurrence of that extension, and the two are never related. If the extension appears earlier in the text than the prefix, the end index comes before the start and substring throws. If a notice holds two attachment links, the result can run from the first prefix across into the second file. Every matching check also overwrites resultado_url, so the extension tested last wins over the one that actually comes first in the text. The document block has the same structure with pdf, doc, docx, xls and xlsx.

The encoding step has its own fault. It turns resultado_url into UTF-8 bytes and decodes them as ISO-8859-1, so each non-ASCII character becomes two or more characters and the URL no longer points at the file. Decoding as UTF-8 keeps the string as it is, and the Spanish comment should say UTF-8 as well.

I don't want to patch each substring call inline. The same extraction appears here, in evento and in at least one more activity, so I'm putting it in one small shared helper that every call site uses. The helper searches for the extension starting from the first prefix and cuts from the nearest prefix before that extension (lastIndexOf from the extension's position) to the extension's end. It replaces the URL found so far only when the new extension starts before that URL ends. That makes the first extension in the text win regardless of check order. ".docx" still beats ".doc", because both start at the same place and the longer check runs later. With this, the per-extension +4 and +5 constants go away, since the helper uses the extension's own length. The order of the checks can stay as it is. The guard conditions become lastIndexOf(ext) > indexOf(inicio_text), so a block only runs when some extension really follows the first prefix.

The document block runs after the image block and may reuse resultado_url. Without a reset, the image URL would be passed in as the "current" value and could block or distort the document match, so I set it to null at the top of that block. Whatever resultado_url holds when the image block starts still needs a look. The helper locates the current value with a plain indexOf on the text, which assumes that value came from this same text. The catch branch already sets resultado_url to null, and the helper treats null as "nothing found yet".

Beyond this file, evento and the other notice screen need the same guard, the same helper calls and the same UTF-8 fix. Any further screens with this pattern probably need it too, and I should search the project for the remaining substring(indexOf(inicio_text) uses.

Tests should cover the helper directly. Cases to pin down: an extension mentioned before the prefix, which must not throw and must pick the one after it; two attachment links, where only the first is returned; ".jpg" before ".png" in the text with the png check running later, where jpg must still win; ".jpeg" and ".docx" against their shorter forms; a notice with both an image and a document; and a URL containing "ñ", which must come out unchanged.